The match list crashes when any match in the feed has a date that isn't in the expected "yyyy-MM-dd hh:mm:ss aaa" form. Binding that row throws the parse error, so one bad entry takes down the whole list. A row with an unreadable date should still show its name, with an empty time. No leftover countdown from an earlier use of the row should write into that empty time. Separately, the running countdowns on the list should be recorded so the screen can stop them when it closes. Today the map holds the old timer or null, not the one that is actually running.

In `MatchAdapter.onBindViewHolder`, the match date is parsed inside a try. The `ParseException` catch hands the exception to a `sneakyThrow` helper, which rethrows it unchecked. So a single malformed `getMathchDateTime()` value escapes binding and fails the list. The existing test even expects this and asserts that binding throws `ParseException`. I want the opposite: the row renders and only the time is blank.

The catch block is where this belongs. The second parse of `endDateDay` already relies on the outer catch, so swallowing there covers every parse in the method. In the catch I cancel `timer` on the `MatchViewHolder` if one exists, then set `matchTime` to an empty string. The cancel matters because holders are recycled. A countdown started when this holder showed a valid match would otherwise keep ticking and overwrite the blank text. Once nothing calls `sneakyThrow`, the helper goes.

The timer bookkeeping has a real ordering bug. The `timers.put` keyed by `matchTime.hashCode()` runs before the new `MatchCountDownTimer` is created and assigned. The comment above it admits that what gets stored is the previous timer or null. Anything that later walks `timers` to cancel countdowns therefore cancels already-cancelled timers and misses the live one. I move the put to just after `new MatchCountDownTimer(...).start()` is assigned, so the entry is the running timer. Because the key comes from the row's time view, a recycled holder overwrites its own entry rather than piling up new ones. I'd still like to check how the screen consumes `timers` on close.

The detail screen, `TDetailActivity`, has the same kind of crash: its end-date parse sits outside a local try. It should get matching treatment so an unparseable time leaves the time empty and starts no countdown there either. The comment near the second parse in the adapter also needs rewording, since the outer catch will handle the exception rather than rethrow it.

For tests, the adapter-level assertion that binding throws should become an end-to-end check. The test starts the home screen with a "Cricket" list holding a team whose time is "tomorrow", then asserts that row 0 shows "Bad" in `tvMatchName` and "" in `tvMatchTime`. The detail test's `assertThrows` for `TDetailActivity` likewise becomes an assertion that the time text is empty. Pinning the timer fix directly is harder. The behavioural tests that count down and close screens should at least keep passing.